The exercise metric data handler behind the metric details screen no longer lines up with the shared data-handler interface that all metric handlers implement. Several of its overrides use names and return types the interface does not declare, and its chart state is exposed as a different observable type from the one the interface now expects. So the module will not build, and the exercise metric details screen cannot load its chart, sharing flag or title. The handler should fit the interface again the way the strength and body-comp handlers do, with its current behaviour unchanged.

Right now the handler overrides methods called networkProviderStateSuccessToMetricEntries, isSharingEnabled, getToolbarTitle and convertValuesToProperMeasurementUnit. The interface no longer declares any of them. Its getChartState returns mExerciseHistoryProvider.observeExerciseHistory, while the interface now wants a LiveData of a nullable NetworkProviderState. The signatures match by shape, not by name: getDataPoints takes a provider state and returns entries, loadLabels returns Boolean?, and loadDateRange returns String?.

I'll map each existing body onto the matching slot and leave the logic alone. The entry extraction becomes getDataPoints. The sharing check (the exercise is not custom) becomes loadLabels, narrowed from Any? to Boolean?. The title lookup (the exercise name, or "" when it is missing) becomes loadDateRange, narrowed to String?. The interface names don't describe what these methods return, which is unclear, but renaming the interface would also break the strength and body-comp handlers. Those handlers already follow the same mapping, so I'll match them. The interface has no unit-conversion slot, so convertValuesToProperMeasurementUnit stays as a plain suspend function with no override. For getChartState I'll switch to the provider's retrieveExerciseHistory. I still need to confirm that it exists and returns a type that fits LiveData<out NetworkProviderState<*>?>.

A few edge cases need to keep working. When the exercise is missing, sharing stays enabled because a null isCustom is not equal to true, and the title falls back to "". getDataPoints still casts the state to Success, so a non-success state would throw as it does today. Entries whose value is null or 0 are still dropped.

I also need to find every caller of the old names and update it, probably in the view model, along with anything that collected the old chart state as a flow. Tests should check four things. getDataPoints drops zero and null values. loadLabels returns false only for custom exercises and true when the exercise is missing. loadDateRange returns the exercise name, or "" when the exercise is missing. getChartState emits the history provider's states.